Several adapters use throwaway or misleading local names, such as `datee` in StepAdapter's date handling, plus `ubject`, `mInt`, `getColor` and `mGettingMyCardModel` elsewhere. These make binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In StepAdapter's binding, the invoice date is parsed and reformatted with `dateFormat` into a local called `datee`. That value is passed to `DateUtils.instance.formatDayTime` for `tvInvoiceDate`, and then the schedule date is handled inline. The name hides that it is the normalized invoice date, and it sits right next to `step.invoiceDate` and `step.scheduleDate`. I'll rename it `invoiceDate`. Nothing in this block is named that already, so nothing is shadowed, and the access through `step.invoiceDate` stays as it is. I'm keeping the order of operations: the comment says the invoice date is parsed before the schedule date, and if the invoice date fails to parse neither text is set. So I'm not moving the schedule formatting into its own variable either.

The same cleanup applies to the other adapters. In OfferHistoryAdapter `ubject` becomes `offer` and `getColor` becomes `statusColor`, so it no longer reads like a method. In DealerAdAdapter `mInt` becomes `truncatedPrice`, and in MyCarAdapter `mGettingMyCardModel` becomes `myCar`. These are pure renames of local variables and parameters. No new tests are needed; the existing behaviour, including leaving the card partly filled on an unparseable date, should come out the same.